The menu screen still refers to the old, scattered names for the back-press, menu-lifecycle and menu-click callbacks and for the app's config and identity state. The other screens, such as news, schedule and splash, have moved to one shared callback package and to a single identity instance and launch-mode setting. The menu screen should match them, so that it builds against the same types and its menu request sends the same user id as every other screen.

Right now MenuFragment implements listener.BackPressListener and listener.MenuLifecycleListener. Its itemClickListener and linkClickListener are listener.MenuClickListener instances, and its back hook is named handleBackPress. When it loads the menu, it reads AppConfig.state and passes AppIdentity.current.uid to getMenuFCList. The neighbouring fragments now import the callbacks from app.callback, read AppConfig.launchMode, and take the uid from AppIdentity.INSTANCE. So this fragment points at names the rest of the code no longer uses for these roles.

The fix is to follow those same names here. I'll point the implements clause and both click-listener fields at the app.callback interfaces. I'll read AppConfig.launchMode, keeping the same bare String.valueOf call and leaving the value unused as it is now, and I'll pass AppIdentity.INSTANCE.uid in the uid slot of getMenuFCList. All other arguments to that call stay the same. I could keep local aliases or adapters so the old listener types still work, but that would leave two parallel sets of interfaces, and the other screens have already settled on one.

The back hook must become onBackPressed2. I'm inferring that this is the method app.callback.BackPressListener declares; I still need to check that interface to be sure, because if the name doesn't match, the @Override fails. It should still return false. I also need to check that app.callback.MenuLifecycleListener and MenuClickListener declare the same methods the fragment implements now, such as onItemClick(int). Callers that send this fragment back presses should probably use the new method name too. The onItemClick bodies don't change: grid ids 1–200 and footer ids 201–205 behave as before. A test should check that getMenuFCList receives INSTANCE.uid, that the back callback returns false, and that taps on grid and footer ids still reach the right listener.